The product price binding no longer builds against the rest of the app. It reads the view model's currency symbol as a field and uses a decimal-format constant under a name the constants class no longer has. Its cart setter's name does not match the one the base binding declares, so it overrides nothing, and it lacks the overrides the data-binding framework requires. Until it compiles again, the base and final prices cannot show with their currency symbol, so the binding must follow the current view model, constants and base class.

Right now the binding pulls viewModel.currencySymbol straight off the field and rounds the base price with AppConstants.decimalFormatSymbols. Its setter is named setCartData and carries @Override, which fails if the base binding only declares setCartItem. The class also implements none of invalidateAll, setVariable and onFieldChange, which ViewDataBinding expects subclasses to supply. The sibling cart and coupon bindings have the same gaps, so I plan to fix all of them the same way rather than treat this one as special.

The fix is to go through getCurrencySymbol() and use AppConstants.decimalSymbols, and to rename the setter to setCartItem so it overrides the base method. Callers that still call setCartData need a look. I would rather rename to match the base class than keep the old name and drop @Override, because layouts and adapters probably bind through the base type. For invalidateAll I set dirtyFlags to 4L inside the synchronized block and then request a rebind. That value probably matches the initial-bind bit the constructor sets, but I want to check it against the mask tests in executeBindings, so that a full invalidate really refreshes both price texts. setVariable returns false because variables here are set only through the setters. onFieldChange also returns false because nothing bound is observable.

A test should set a cart item with a base price and a view model with a symbol, then check the base text. The price is rounded to two decimals and then printed with at most one, after the symbol. A null view model should leave the symbol null. invalidateAll should trigger a rebind that refreshes both price views. setVariable should return false for any id.